The code has many misspelled identifiers: the DataCenter score lookup is spelled getScroreLevel. There are also creatPlayPanel, showLevelCompeleteLayer, isCompelete, cout_open, positon and postion, levelLable and starPanelWith. Every level screen, the main menu and the tests must call the misspelled score method, and a comment repeats one of the typos. These names make the code harder to search and read, and they keep spreading as new callers copy them. I want them spelled correctly throughout, with the game's behaviour, stored data and ad timing exactly as they are today.

Today GameScreen reads the player's previous result through DataCenter.getScroreLevel. It builds its panel in creatPlayPanel and shows the result screen through showLevelCompeleteLayer. It also tracks completion in a local named isCompelete, counts opens in cout_open, and holds block and board coordinates in locals named positon. The level screens and MainMenuScreenNew use the same misspelled score method, and so do the GameScreenTest assertions. WireBlock's constructor takes a parameter named postion, and LevelCompletePanel has a field named levelLable and a local named starPanelWith. None of these misspellings changes what the code does. The cost is readability: searching for "score" or "complete" misses them, and each new caller copies the typo.

I will rename everything in place instead of adding a correctly spelled DataCenter method that delegates to the old one. That kind of alias would make sense if outside code depended on the method. Here, though, every caller I know of is inside this project: the three level screens, MainMenuScreenNew, GameScreen and the test class. The compiler will flag any call I miss. Keeping both names would leave the typo available to copy, which is the problem I am fixing. The other misspellings are private methods, locals, constructor parameters and fields, so renaming them affects only their own files.

The main thing to protect is persisted data. The renames touch only Java identifiers, never preference keys. The "count_open" key, the per-level score keys built from levelStringKey plus the level number, and the getMaxLevel and saveMax calls all keep their exact strings. Existing players' saved stars, unlocked levels and open counters will therefore read back unchanged. The mapIndexPos key is still built from the same indexMatrix text, and the renamed position vector is stored under it in the same way.

I also need to leave the logic untouched while renaming the counter variable. GameScreen's constructor and levelComplete both increment the shared counter and test it with modulo 4 equal to 3, and LevelScreenMedium and LevelScreenHard use the same test. LevelScreenEasy uses modulo 3 equal to 2. I am not touching any of these conditions, the empty-string handling or the Integer.valueOf parsing; only the variable name changes. The completion thresholds in levelComplete also stay as they are: one lit type 11 block for EASY and MEDIUM, and two for HARD.

Some text outside identifiers needs attention too. The constructor's Javadoc names creatPlayPanel when it explains why modifyBoardPosition must run first, so I will update it to match the new method name. I will also search the rest of the project for other mentions of the old spellings, in comments or in files not listed here, and fix them.

For verification, a successful compile is the main check, because any leftover old name fails the build. The existing GameScreenTest cases should pass unchanged apart from the method name. They check that a completed Easy level stores 3 stars and unlocks level 2. They check that a worse replay keeps the stored 3 and that advancing creates a 0 entry for Easy2. They also check that exactly one interstitial request is recorded. Together these confirm that score storage, progress and ad timing behave as before. I do not think a new test is needed. A final search for the old spellings should come back empty.